In the home screen tests, the share and rate checks spell out the Robolectric shadow helper with its fully qualified name at every call. This makes the assertions long and harder to read, and it does not match how the other static helpers are used in these tests. The test's behaviour should stay exactly the same; only readability should improve.

Right now HomeTest reaches Robolectric's shadow helper through the full name org.robolectric.Shadows.shadowOf, once after clicking IvShare and again after clicking IvRate. Each time it is used to pull the next started activity from the home activity. The JUnit assertions in the same file already come in as static imports, so these two calls are the odd ones out. MenuTest has the same clutter: a fully qualified shadowOf call in its button loop and a fully qualified java.util.List.of in its back-navigation test.

I'll add a static import of shadowOf next to the existing assertEquals, assertFalse and assertTrue imports, and then call it by its short name in both places. This is a readability cleanup only. The intents, their actions, the share text suffix check and the market data string all stay as they are, so no new test is needed. It is enough that the existing tests still compile and pass. MenuTest gets the same treatment: a static import of shadowOf plus a normal import of java.util.List. That keeps the two test classes consistent with each other.